In the tickets list, an order that has no route sometimes shows another order's route name once rows are recycled while scrolling. A row for a route-less order should show no route name, so users are never shown a route that does not belong to their ticket.

In the bind method of TicketsAdapter, the date range text is set on every bind, and so is the click listener, so a recycled row reports the order it now shows. The route start name is different. holder.routeStartView only gets text when order.getRoute() is not null. The current comment even says that without a route the view is not set in this bind. Because RecyclerView reuses holders, a row that last showed a routed order keeps that old name when it is rebound to an order with no route. The cause is this missing else branch.

The simplest fix is to clear the text in the else branch, which matches how the rest of the bind resets state. I could hide the view instead, but then I would also have to restore its visibility in the routed branch, and that could shift the layout. An empty string avoids both problems. I also need to reword the comment. A test should bind a routed order and then a route-less order to the same holder, and check that routeStartView ends up empty.